Three payment bottom sheets are missing from the payment screens. One is for a number bought in parts and shows three amounts. One confirms a payment that went through and shows two amounts. One reports a failed payment and shows two amounts. Each needs a main action (pay, close, or retry) and a help action, and swiping the sheet away must close it. The payment flow already expects these sheets, callable from Kotlin and Java with the caller's own sheet state. They should look consistent and use the existing string resources, with amounts shown in rubles.

Today the `PaymentComposables` object holds only helpers like `StateEffect`, which launches `PinNavigationEffect` in a `LaunchedEffect` keyed on the action. It has nothing that draws a payment sheet, so the screens that should offer paying, confirming or retrying have nothing to show. All three sheets have the same structure: an optional title, a short list of amounts, a filled main button and a text button for help. So I'll write one private `PaymentSheet` and make the three public entry points thin wrappers that only pick the title, the amounts and the labels.

The shared sheet is a Material3 `ModalBottomSheet`. Its `onDismissRequest` is wired to the caller's dismiss callback, and inside it a padded, full-width `Column` lays out the content. Each amount is rendered as the number followed by "₽". Each button is passed as a pair of a string resource id and its click lambda, which keeps the wrapper signatures short. The alternative is three separate sheet bodies, which would drift apart in spacing and behaviour for no gain.

`ModalBottomSheet` and `SheetState` are experimental in Material3, so I opt in at file level rather than marking every function. The public wrappers get `@JvmStatic` because the payment flow probably calls them from Java or as static members. The `sheetState` is taken from the caller rather than created inside. That lets the screen control showing and hiding, and the sheet does not hide itself on button clicks.

The wrappers differ as follows. The parts-purchase sheet has no title, three amounts, `button_go_to_payment` as the main button, and `help_title` as the second. The success sheet uses `number_connected_success` as its title and `button_close` as its main button. The failure sheet uses `combined_error` with `update_retry`. Both of these show two amounts and reuse `help_title`. The third callback of each wrapper has no button of its own and fires only on a dismiss request, which is a swipe or a tap outside. That matters for the parts sheet, where `onSuggestClick` is reachable only that way. I should check with whoever calls it that this is intended. `R` comes from `ru.caltalin.moi`, so the wrappers depend on those string ids existing there; I'll confirm they do.

A Compose UI test should check, for each wrapper, the following. The title is present exactly when expected and absent for the parts sheet. Every amount appears with the ruble sign, in the order passed. Clicking the main button and the text button calls the first and second callbacks respectively. A dismiss request calls only the third callback, and a button click never calls it.